The profile edit screen's code is hard to read and produces compiler noise. Several names do not match what they hold: a field called a result URI actually stores only a file name, a value called username is the customer number, and a decoded bitmap is named as if it were bytes. Some expressions also carry non-null assertions on values the compiler already treats as non-null, and a one-use local only adds indirection. I want this cleaned up so the names say what the values are and the warnings go away, with the screen behaving exactly as it does now.

This is a readability pass over the profile edit activity. Nothing in the user-visible flow should change: refreshing the profile, showing the address and KTP image, building the update request and saving the cropped KTP override all need to behave as they do now. What I am fixing is names that mislead and assertions that add nothing.

The worst name is `cropKtpResultUri`. The crop result handler assigns it `resultUri!!.lastPathSegment`, and the comment there says only the last segment is kept because `displayProfile` later rebuilds the path against `cacheDir`. So the field holds a file name, not a URI. Later, after the server accepts the update, that value goes to `saveOverrideKtpImage`. Someone reading that call could easily think a full URI is being stored. I will rename it `cropKtpFileName` and update the declaration, the assignment in the crop callback and the `let` block after login. In `createUpdateProfileRequest`, the local `username` is read from `customer_no`, so `customerNumber` is the honest name. The argument order into `UpdateProfile` stays the same. In the KTP image branch, `decodedByte` is the `Bitmap` returned by `BitmapFactory.decodeByteArray`, and `decodedString` is the byte array. I will call them `ktpBitmap` and `decodedBytes` so the Glide `load` call plainly receives a bitmap.

Next are the redundant assertions in the address lookup. The first half of the elvis expression already applies `!!` to `profile?.customerData?.customerAddress`. After that succeeds, the compiler smart-casts `profile`, `customerData` and `customerAddress` to non-null. So the repeated `!!` in the fallback branch only produce warnings. The trailing `!!` on `first()` is probably also redundant, because `address.name` is used directly afterward. I will rely on the compiler to confirm the element type allows this. The existing comment about `first()` throwing on an empty address list still holds, and I am not changing that behavior. In `profileRefreshed`, the `controller` local is used once, so I will call `LoginControllerImpl.instance.login` inline and keep the comment explaining why the cached user is replaced before redisplay.

I considered larger restructurings. One was pulling the address-selection logic into a helper. Another was changing how the KTP override name is stored. Both would change behavior or widen the review, and the goal here is a rename-only pass that a reviewer can check at a glance. Related files are getting the same kind of cleanup: redundant casts, safe calls and `!!` on non-null receivers are dropped, and `TextWatcher` parameters get real names. I will keep this file to the same scope.

For edge cases, the rename must reach every use of the old field. Otherwise the code will not compile, which at least fails loudly. The null path matters too. If no crop happened, `cropKtpFileName` is null and `saveOverrideKtpImage` is skipped, exactly as before. Removing assertions on smart-cast values cannot add a new null path, because the earlier `!!` already throws in the same place.

Tests should pin down behavior rather than names. After a crop and a successful update, the saved override value should still be the last path segment of the crop URI. With no crop, nothing should be saved. The update request should carry the customer number, the name and the KTP only when it differs from the stored one. Address selection should still prefer the default address line number and otherwise fall back to the first address.